The register-order confirmation screen still works the old way. The user types the customer's name, ID card and mobile by hand, and the screen expects launch data that the booking flow no longer sends, such as hospital id and address, the grab-monitor flag and the apply id. The screen should instead let the user pick a saved contact and then receive the result. It should take the visit details the flow now passes (department, visit place, doctor, visit time, price, contact details) and use the same account service as the other order screens. Until this is done, the screen and its callers disagree.

Today the subclass that wires ConfirmRegisterOrderActivity does several things. It pulls AccountInfoService from the util package through a plain getInstance call and stores it in accountInfoService. It reads a set of extras: hospitalId, hospitalName, hospitalAddress, price, doctor, selectedAccessVisitTimeData, isFromGrabMonitor, applyId, customerName, cardNo and customerMobile. It binds views for customer editing and for image and SMS validation codes. Clicks on layoutEditCustomer go to onEditCustomerClick, and the view setup ends with afterViews. In onActivityResult, request code 43 goes to onCustomerResult, and any other code is left to the superclass.

The parent activity is being reworked around contacts rather than a free-form customer. The account service now lives in the manager package and is obtained through AccountInfoService_.getInstance_, which is how ConfirmRegisterOrderV2Activity_ already gets its tokenProvider. So this wiring class has to follow the parent's new field names, callback names and layout ids, or it will not compile against them. I'll assign the service to contactsProvider, switch the import to the manager package, and leave the GrabApiService_ and GeeTestService_ assignments as they are.

For extras, hospitalName, price, doctor and cardNo keep their keys. I'll add departmentId and visitPlace, read visitTimeData as an AccessVisitTimeData, and add isDefault, contactType, contactName and mobile. The hospital id and address, the grab-monitor flag, applyId and the customer name and mobile keys go away. I considered reading both old and new keys so that older callers keep working. The old fields are gone from the parent, though, so dual reading would have nowhere to land and would only hide stale callers. The better approach is to find every place that starts this activity and move it to the new keys. A missing key still leaves the field at its default. A Serializable of the wrong type under doctor or visitTimeData still throws ClassCastException, because the casts stay direct.

The view binding moves to the new layout ids: dateText, titleText, priceText, hospitalText, nameEdit, cardNoEdit, mobileEdit, codeEdit, photoView, tipText, progressBar, contactLayout, contactNameText, photoLayout and remarkEdit. The separate image and SMS code layouts disappear. Any view missing from the layout still binds as null. The click listener now hangs off the contactLayout field itself rather than a throwaway local, and the null check stays around it. tvConfirm keeps its local lookup and still calls onConfirmClick. The final hook becomes initViews so that it matches the parent. In onActivityResult, code 43 now routes to onContactResult. I can drop the empty default branch because other codes already fall through to nothing beyond the super call.

Beyond this class, the parent activity and its layout have to define every renamed field, id and method. The old util AccountInfoService probably still has other users, which need a look before it is retired. Callers of this screen have to be updated too. The V2 screen's builder entry point is becoming intent, so any launch sites using intentBuilder will need fixing as well.

A test should launch the screen with each new extra and check that departmentId, visitPlace, visitTimeData, isDefault, contactType, contactName, cardNo and mobile are populated. It should check that a click on contactLayout reaches onSelectContactClick. It should check that a result for request 43 reaches onContactResult while other codes do not. Finally, it should check that contactsProvider is non-null after creation.